The light-device screen can crash or misbehave when a room refresh arrives before its room tabs and pages have been set up. The pager also keeps room fragments alive after they leave the screen. Refreshing should work whether or not the room view exists yet, and pages that go offscreen should release their fragments.

When device data arrives, the runnable closes the loading view and then chooses a path based on the refreshRoomView flag. If the flag is true it calls refreshRoomView(lightDeviceEns), which probably depends on tabList and fragmentList already being filled. The flag alone doesn't guarantee that, so a refresh that comes early may touch null lists. I'll also require both lists to be non-null before taking the refresh path. Otherwise the code falls through to initRoomView, which builds the view from scratch. That's better than a bare early return, because the data still gets shown.

The pager adapter overrides destroyItem with an empty body. Its comment says this is deliberate, so fragments are never removed when pages leave the offscreen range, and they pile up. I'll call super.destroyItem so the base adapter removes the page's fragment, and I'll update the comment to match. Recreating a page may then lose fragment state, which still needs checking. A test should cover two cases: a refresh while tabList is null goes to initRoomView, and paging far away actually destroys the offscreen fragment.